The main screen's settings are hard to reach. The options menu handler already reacts to items for turning music on and off, turning sound on and off, and quitting. The activity never builds that menu, though, so the menu key shows nothing. The main screen also has no on-screen way into the settings dialog. Players should be able to open the menu with the menu key, and to open the main settings dialog from a button next to the help button.

Right now the `main` activity overrides `onOptionsItemSelected`. Its comment maps ids 1 and 2 to music on/off, 3 and 4 to sound on/off, and 5 to a quit prompt. Nothing populates the menu, so those branches can't be reached. I'll override `onCreateOptionsMenu` and add items with exactly those ids. I'll give each item a matching order and a Chinese label, because the handler keys on the id and nothing else. I keep separate on and off items instead of checkable toggles, since that is the id scheme the handler already expects. The handler still flips `isChecked`, which has little effect on plain items. I'll leave that alone.

For the button, I'll follow how `noteBtn` is wired in `onCreate`: look up `R.id.btn_option` and register `this` as its click listener. In `onClick` I'll add a case that calls `showDialog(DIALOG_MAINSETTINGS)`. I'm assuming the `onCreateDialog` path already builds that dialog, but that still needs a check. The layout also needs the `btn_option` view, or `findViewById` returns null and the app crashes on startup. A test should check two things: the menu key lists five items and each one reaches the right branch, and tapping the button opens the settings dialog.